The Android Java layer has many misspelled or oddly cased identifiers. The rating prompt code uses "Promt" in its config fields and thresholds, a parameter called "rateButtonTittle" and another called "decliButtonTitle", and constructor parameters named "AppId" and "AppName". Similar slips appear in the alert, Facebook, product data and notification helpers. These names make the code harder to read, search and maintain. The wanted outcome is that all of these identifiers are spelled correctly and cased consistently, and that the behaviour of the rating prompt and of the other helpers stays exactly the same.

In RCatAppirater, the constructor copies parameters named `AppId` and `AppName` into `mAppId` and `mAppName`. Those names start with a capital letter like type names, which is unusual for parameters. `setMessageBody` takes `rateButtonTittle` and `decliButtonTitle` and maps them to the positive and negative button titles, with the remind title going to neutral. The prompt check turns `daysUntilPromt` from days into milliseconds using double arithmetic. It then returns false when the time since first launch is below that value, when `mUseCount` is below `usesUntilPromt`, or when `mSignificantEventCount` is below `significantEventsUntilPromt`. All of this is correct. Only the spelling is wrong.

Renaming local parameters is self-contained, but the three config fields are public members of AppiraterConfigParams. That means the class itself, its constructor and every reader have to change together. Here that includes RCatRateMeHelper.initialize, which forwards parameters with the same misspelling. I will also rename `rateButtonTittle` in RCatRateMeHelper.setMessage to keep the chain consistent. I could add correctly spelled aliases and keep the old fields, but that would leave two names for one value. A clean rename is simpler in Java because the compiler catches every reference I miss.

The risky part is anything called from native code. Renaming Java parameters does not affect JNI signatures, so a change like `nativeOnRequestError(errorDescription)` is harmless. Method names are a different matter. If native or reflective code looks up a method or field by its string name, renaming it would break at runtime, not at compile time. I probably need to check how these helpers are invoked before renaming anything beyond parameters and locals. One example is the private `getAppLable` method in GcmIntentService. The log message "Friends responce callback" is text, not an identifier, and I will leave it alone. The comparisons, unit conversions and button mapping must stay exactly as they are. A test should confirm that the prompt check gives the same results at and around each threshold.